The order web view hands the stored phone number and password to any page that asks for login details, whatever site is loaded at the time. They should go only to pages on the same host as the order site. Separately, a bank payment return URL with an empty value, such as "ORDERID=", crashes the screen instead of showing the payment error message.

In the bridge handler, the final else branch calls callBackFunction.onCallBack with the "logincst_fenge" string built from PreferencesUtils CST_PHONE and CST_PWD. It does this no matter which page the WebView is showing. I want it to run only when the host of httpUrl (probably the order site base URL) matches the host of webView.getUrl(). Wrapping getUrl() in String.valueOf means a null URL gives a null host, the comparison fails, and nothing is sent. When the hosts differ, no callback fires at all. I prefer that to sending an empty reply, because the page gets nothing it could read.

In the payment parsing, para.split("=") drops trailing empty strings. So "ORDERID=" produces a one-element array, and [1] throws ArrayIndexOutOfBoundsException. With split("=", -1), an empty value comes back as "". The existing StringUtils.isEmpty check on orderid and payment then shows the "建行支付异常" toast. Tests should cover empty values for each key, and both matching and differing hosts.